The messaging channel names "SRes_SendPlayer", "SRes_Ping" and "SRes_ReturnPlayers" are written out as bare string literals wherever they are used. This happens in the message listener's subscription, in its switch cases and in its ping reply, and also in the player handler's periodic ping. A typo in any one copy would quietly break restart player routing. The channel names should be defined once and shared by every sender and receiver, with no change to behaviour on the wire.

Right now MessageListener subscribes with an array of three literal strings. It then switches on the incoming channel using the same literals repeated as case labels. The ping handler replies with another literal "SRes_ReturnPlayers". PlayerHandler sends pings using its own literal "SRes_Ping". Nothing checks that these copies agree. A misspelling on either side would mean a ping that no one answers, or a send-player message that never arrives, and it would fail silently.

I'll reference named constants on SkyRestart: CHANNEL_SEND_PLAYER, CHANNEL_PING_ONLINE and CHANNEL_RETURN_PLAYERS. SkyRestart is already the shared entry point both classes reach for, since commHandler comes from SkyRestart.getCommHandler(). Putting the constants there keeps them visible to both. An enum would be tidier, but the switch and registerSubscription both work with plain strings. A Java switch on a String also needs compile-time constants for its case labels. So the constants have to be static final String fields with literal initialisers, not values computed at runtime. Otherwise the cases won't compile.

The values must stay exactly the old strings. Other servers, possibly running older builds, still publish and subscribe on those names. PlayerHandler's ping changes to use the same constant. Other places probably still use the literals, such as SkyRestart.kickPlayers, which the comment says sends on the send-player channel. Those still need a look so everything points at the same definitions. A test should pin each constant to its literal value, and check that a ping received by the listener produces an outgoing message on the return-players channel.